When an item is added to a chart in a post, its new bar is sized against the wrong container. Horizontal-orientation charts read the size of the container that does not hold their bars, and vertical charts have the same mix-up. Bars can come out with a zero or wrong length. Each new bar should be measured against the container it actually appears in.

Today, when `chart.orientation == 0`, the code takes `chart.horizontalContainer`. If that container's height is still 0, it registers a `GlobalLayoutListener` on it that later calls `addHorizontalBar` with `container.width`. Otherwise it passes `horizontalContainer?.width ?: 0` straight away. The other orientation does the same with `verticalContainer`, its height and `addVerticalBar`. Horizontal bars are probably stacked inside the vertical container, and vertical bars sit side by side in the horizontal one. If so, each branch measures, and waits on layout of, a container that doesn't hold its bars. That container may never get a real size, so the bar gets a length of 0 or the wrong one.

The smallest fix is to swap which container each branch uses, in both the deferred path and the immediate path, and keep the `height == 0` test as the sign that layout hasn't happened. I could rename the fields instead, but other code probably relies on the current names, so I'd still need to check how the chart creates and fills these containers. A test should add an item to a chart of each orientation both before and after layout, and check that the bar's length matches the width or height of the container that holds it.